The file-copy routine in the FastDFS HTTP helper opens an input and an output stream but doesn't reliably close them, especially when an error occurs mid-copy. That leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

The copy method deletes an existing target if present, then opens a FileInputStream on fromFile and a FileOutputStream on toFile inside a try block. It loops over a byte buffer of size 1024, and on any Exception it logs under "com.ralreno.chewutong" and returns false. Because the streams are declared inside the try, there is no way to reach them once an exception is thrown. Whatever cleanup the success path does, a failed read or write, or a failure opening toFile after fromFile is already open, leaves a descriptor open.

I'll declare both streams as null before the try and close them in a finally block. Each close gets its own guarded try so that a failure closing one stream still lets the other close, and each close exception is logged instead of rethrown. I'm using a finally block rather than try-with-resources because it works regardless of the project's Android or Java language level, which I haven't checked. The null checks cover the case where opening fails partway. A test should force the write to fail and confirm that the method returns false and that both streams end up closed.